In RegistrationEmailFragment, the helper that decides phone-versus-tablet behaviour is named isStandalone2, which says nothing about what it checks. That makes the layout and close-button logic hard to read and easy to misuse. It needs a name that states its actual condition, with no change in behaviour.

The helper isStandalone2 returns true when the device is not a tablet, or when the hosting activity is a LoginActivity; its own comment says as much. Three places depend on it: usesStandardLayout returns its value, getCloseButtonIcon picks the settings selector instead of the close selector when it is true, and closeView takes the branch that reads mailInput's current text. The name hides the condition, and the "2" suffix hints at some earlier variant that no longer explains anything. I want to rename it to isPhoneOrLoginActivity, which reads as exactly what the method evaluates.

I'm renaming rather than inlining the expression because three callers share it, and inlining would scatter the ScreenUtils.isTablet check. The method is public and final, so other classes may call isStandalone2. I still need to search the project for them and update any I find, since they would otherwise fail to compile. Behaviour is meant to stay identical, so existing tests of the close icon and closeView paths on phone, tablet, and LoginActivity hosts should pass unchanged.